Several UI classes in the album and material-select screens convert dp values to pixels by calling a helper from the camera library, `androidx.camera.core.z.b`. That ties ordinary layout code, such as mute-icon margins in `LivePhotoItemHolder`, corner radii, item spacing and progress-ring sizes, to an unclearly named member of an unrelated dependency. The conversions should use the platform's own standard dp-to-pixel mechanism and produce the same sizes as today, so these views stop depending on the camera library's internals.

Right now `adjustMuteIconLocation()` in `LivePhotoItemHolder` calls `z.b(1, value)` three times. It computes a centered margin from the item's aspect ratio plus 16 of padding, a base margin of 72 or 148 depending on whether `AlbumStore.previewData` has any items, and an extra margin from the same padding. The first argument 1 looks like the dip unit constant, so `z.b` is probably a thin wrapper around the framework's dimension conversion. It is still worth checking that it uses the same display metrics before I rely on that.

I'm replacing each call with `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` and importing `Resources` and `TypedValue` instead of `z`. A small shared utility would be tidier. But these call sites include static field initializers like `ITEM_SPACING`, `EDGE_SPACING`, `defaultRadius` and `defaultStrokeWidth`, where no Context is available. The system resources give metrics in those places too, so the direct framework call works everywhere without adding a new class. Using system metrics instead of a view's own Resources means per-activity density overrides are ignored. That matches a context-free helper, but I should confirm `z.b` behaved the same way. The `(int)` truncation stays as it is, so rounding doesn't change.

The same swap is needed in `SlotMaterialSelectListAdapter`, `RoundProgressView` and `SlotMaterialSelectBottomView`. A test should pin down that, on a fixed density, the mute icon margins come out as 72 dp or 148 dp for the empty and non-empty preview cases, plus the 16 dp padding. It should also check that the spacing and radius constants equal their dp values converted at that density.